A concordance destination entry whose page is given as "+" should take its page from the source problem. Today the GUIDs end in a literal "+". A source that has no problem range should not crash the destination mapping. The goal is correct destination GUIDs.

Today, when a destination ConcordanceEntry builds its GUIDs, it always appends _page as the last part. When the page is "+", that produces GUIDs like "..._7_+", which match no real problem. The page should come from the source problem being mapped. In the single-problem path I can rebuild a ProblemID from sourceGUIDs[0] and use getPage(). In the subproblem loop, pid is already at hand, so I use pid.getPage(). A literal page stays as it is.

Separately, the range-counting branch calls _source.getRange() without checking for null. A source written with "+" problem numbers has no range, so that call probably throws. I guard it here and in ProblemNumberRange so the intended "no range specified for source" error is raised instead. A test should check that "+" pages become the source's pages for a plain number and for a 5a-b subproblem source. It should also check that a rangeless source with destination numbers "1" or "1-3" fails with that message.